The diet calorie query screen opens the health search fragment with a bare 0 as the search type. Nothing there says that 0 means a food search, so the call is hard to read and could drift from whatever the fragment treats as food. The screen should ask for a food search by name, with no change in behavior.

In openSearchFragment, the activity builds a HealthSearchFragment through newInstance(0, 0), sets foodItemListener on it, and adds it to fl_exercise_diet_fragment_content on the back stack. The first argument selects the kind of search, and this screen only deals with food, which is why it passes a food listener. A literal 0 hides that intent. If the fragment's numbering ever changes, this call would quietly open the wrong search. The fragment appears to define a named type for this, HealthSearchFragment.TYPE_FOOD, so I'll pass that constant instead of the number.

This only holds if TYPE_FOOD is 0. That needs checking in the fragment before relying on it. If it has some other value, this call currently opens a non-food search, and switching to the constant changes behavior. The second argument, 0, keeps its current meaning. I'm leaving it as a literal because I haven't confirmed what it controls. It is also worth a look at other callers of newInstance that pass raw type numbers. A test should confirm that this screen opens the fragment in food mode and that picking an item reaches foodItemListener.